In the OTP verification screen, the field that stores the value Firebase hands back in onCodeSent is called verificationCode. That name is misleading, because the value is the verification id and not the SMS code the user types. Both are passed together to PhoneAuthProvider.getCredential, so they are easy to mix up. The naming should match Firebase's terms and the customer login screen, so the code is easier to read and maintain.

Right now OTPVerifyActivity keeps a private String verificationCode. The onCodeSent callback assigns it from a parameter named just s, and verifyVerificationCode(String code) passes it to PhoneAuthProvider.getCredential(verificationCode, code). The user-entered OTP is the "code", so getCredential ends up with two arguments that both read as codes. Nothing is broken in behaviour. The cost is the confusion for anyone reading it. CustomerLoginActivity has the same field and is getting the same cleanup, and keeping the two activities consistent matters because they share this Firebase flow.

I will rename the field to verificationId and the callback parameter to verificationId as well. That makes the parameter shadow the field inside the anonymous callback, so the assignment has to be OTPVerifyActivity.this.verificationId = verificationId. A plain assignment would just set the parameter to itself. I could have given the parameter a different name to avoid the qualifier, but matching Firebase's own parameter naming reads better. The rename is purely mechanical. A quick test should still confirm that, after onCodeSent fires, verifying a code builds the credential from the id the callback delivered, which catches a missed qualifier. CustomerLoginActivity checks for a null id before verifying; whether this screen needs the same guard is worth a separate look.